Renaming a design is logged under the wrong analytics event: it is reported the way opening a project is, not as a rename. The renamed copy is also flagged as already saved, so the sync service may never store the new name. Renames need to be tracked correctly and kept until they are synced.

Today, for a non-blank name, `RenameDialogCallback` copies the design with the new name and a fresh `updatedAt`, sets `isDirty = false`, saves it through `designRepository`, calls `designSyncRepository.findDesign`, and tracks `CanvasEvent.Shared`. In `AnalyticsMapper`, `Shared` feeds `mapProjectOpened` and `CanvasEvent.Launched` feeds `mapProjectRenamed`. So every rename is counted as an open. Clearing the flag also assumes the next step always stores the copy remotely. If that step fails, nothing marks the copy as still needing a sync.

I'll set `synced = false` on the copy so it counts as unsynced until the remote save or the sync service stores it. The design model probably needs that field, which I still have to check. I'll also rewrite the comment to match and track `CanvasEvent.Launched` with `PhotoAction(null)`. A blank name still does nothing. A test should check that a rename saves the new name with `synced` false and sends exactly one `Launched` event.